Comparing a multi-choice form item against another currently changes the other item. If the first item holds the DONOTDISPLAY key, the other item ends up with that key and with DONOTDISPLAY as its spinner value. Because of this, a field's real choice can be overwritten just by comparing it. Equality checks should leave both items untouched.

At present, `MultiChoiceItem.equals` checks whether `this.data` contains "DONOTDISPLAY". If it does, it writes that key into `other.data` and sets `other.spinnerData` to "DONOTDISPLAY" before comparing any field. The comment in that method already admits this side effect. A dropdown left at its placeholder probably carries that key. So comparing it with a field where "Pass" was picked would quietly turn the picked field's spinner value into DONOTDISPLAY, and its next `saveData` would lose the choice. I want to keep the existing comparison meaning, where the other item is treated as if it held the key. The change is to apply that to local copies instead of the real object. I take `otherData` and `otherSpinnerData` from `other`, and only when the key is present do I replace them with a fresh `LinkedHashMap` copy plus the key and the DONOTDISPLAY string. The data and spinnerData checks then use these locals. The rest of the method stays as it is.

The test should build an unpicked item and a snapshot through the copy constructor. It should fire the spinner's listener at position 0, save, and check that the item still equals its snapshot. Next it should build a "Pass" item and confirm the two are not equal. The key part is that the "Pass" item still saves "Pass" after that comparison. Before the fix, that last check is the one that breaks.